Several public accessors have misspelled names: on NPC, `geState()` and `getFirstStike()`, and on LoadDB, `getkreepCost()`, which breaks the casing of its setter `setKreepCost`. Callers have to remember each odd spelling, and the upgrade screen even carries a comment explaining the mismatch. Give these getters their conventional names (`getState`, `getFirstStrike`, `getKreepCost`) so the API reads consistently. Nothing the game does should change. Kreep cost, NPC state checks and the health-bar display must all behave exactly as now.

NPC exposes `geState()`, which returns `state`, and `getFirstStike()`, which returns `firstStrike`. LoadDB exposes `getkreepCost()`, while its setter is `setKreepCost`. The values themselves are fine. Only the names are wrong. The upgrade activity shows the cost of this: a comment has to tell readers that the getter and setter use different spellings but refer to the same value.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Java will flag every caller I miss at compile time, so the rename is low risk. Inside NPC, the constructor's switch on type reads the kreep cost for ORIGINAL, BIG, SPEED, STRONG and BOOS, and each of those calls needs the new name. The arithmetic around them stays the same. Outside NPC, the callers to update are ArrNPC's state checks in `findNPC`, `strikeAllNPCInR` and `getFreezNPC`, the WorldRenderer health-bar condition, the UpgradeAtributes click handler and text updates, where the explanatory comment can go, and the LoadDB and UpgradeAtributes tests. Other references may exist, so a full build and a search for the old names will confirm none remain.

WorldRenderer reads `state` directly as a field in the same condition where it calls the first-strike getter. I'll leave that as it is, because this task is only about the names.

No behaviour changes, so the existing tests are the check. The LoadDB round-trip test should still read back 5 for kreep cost. The upgrade test should still see the cost go to 1 after the click and back to 0 after pressing back. Both need the new getter name.